The image card presenter's Glide code refers to Glide through unclear short names (h_2, C3.d_2, A3.f_2.x0) rather than the library's public API. That makes it fragile and unreadable, and it may break on any library update. The aim is for the Glide bitmap target and the request options to use Glide's own public API, with loading and display behaving exactly as before.

Right now BitmapTarget extends a type imported as B3.h_2 and overrides a method named e that takes a bitmap and a C3.d_2 transition. It sets the bitmap on the card view's mainImageView and drops it when the view is null. The request options come from A3.f_2.x0(). None of these names say what they are. The target's shape matches Glide's SimpleTarget with onResourceReady(resource, Transition<in Bitmap>?), so I'm swapping to those. I'm keeping the same nullable view and the same null-view drop. For the options I'm choosing RequestOptions.centerCropTransform(). I should confirm x0 really maps to a center-crop options factory, or else the image scaling changes. SimpleTarget is deprecated in newer Glide. CustomTarget would be the modern choice, but it requires onLoadCleared, and that is a larger behavioural change than this cleanup wants.

The same kind of cleanup is needed elsewhere. PosterCardView's style attribute becomes androidx.leanback.R.attr.baseCardViewStyle, and a card height dimension becomes R.dimen.ad_card_height_offset. A test should check that a URL card still gets a bitmap set on the main image, and that a null view doesn't crash.